The personal shop presenter does not reliably refresh its view when a request fails, because its error handler has an unclear name rather than the subscriber's real error callback. The shared settings singleton also needs a clearer name than UserInfoUtils, since it holds app settings, not just user info.

In this presenter, one subscriber overrides a method called `a(e: Throwable)`. Its body calls `super.onError(e)` and then `view.refresh()`. The name `a` does not match `onError` on `ApiSubscriber`, so this handler probably never runs as the error callback, and the view is not refreshed after a failure. I am renaming it to `onError` so a failed request leads to `refresh()`, just as the success path does.

The presenter also uses `UserInfoUtils.getInstance()` to store the share text after opening a shop. That singleton holds `versionName`, `channel`, `shareText`, `userState` and `userAvatar`, which are mostly not user info, so I am renaming it across the project. The share-text call keeps its behaviour: it stores `entry?.shopId`, or "0" when that is null.

Every file that imports the old class has to switch to the new name in the same change. That includes the shop detail fragment and the earning, donation, visitor and offline goods presenters, along with any others that still need a look. A test should pin down two things. First, a failed request calls `view.refresh()`. Second, a successful open from the user center stores the shopId, or "0" when it is null.